The floating toolbar class is hard to read because its field and local names do not describe what they hold. `sActivity` looks static but is a per-instance field. `imageView1` is actually a TextView showing the letter "S". `btn1` and `btn1Visible` are really the logout button and its shown state. `rl1` and `rl2` are that label's and button's layout params. Please give these clear names that follow the class's existing member convention, so the drag, tap and logout logic can be followed easily. The toolbar must look and behave exactly as it does today.

The toolbar keeps a lazily created singleton and attaches a RelativeLayout to the current activity's window through the WindowManager. `attach` returns early if the activity equals the stored one. Otherwise it removes the old view and stores the new activity. It then builds a white TextView labelled "S" with id 0x82, and a "logout" Button with id 0x83 placed RIGHT_OF 0x82 and hidden at first. A boolean tracks whether that button is showing. In the gesture handling, `onScroll` moves the window only while the button is hidden. The tap handler updates the layout and then toggles the button, keeping the flag in step. Clicking the button hides it and clears the flag.

The problem is naming, not behaviour. `sActivity` uses the static prefix on an instance field, right beside the real static `sToolBar`, which suggests it is shared across instances when it is not. `imageView1` is a TextView, so anyone reading the drag code expects an image that is not there. `btn1`, `btn1Visible`, `rl1` and `rl2` say nothing about their purpose. Meanwhile neighbours like `mImageLayout`, `mLogoutLayout` and `mGestureDetector` already use the `m` prefix. So I will rename the fields to `mActivity`, `mIconView`, `mLogoutButton` and `mLogoutVisible`, and the locals to `iconParams` and `logoutParams`. Nothing else changes.

The code invites some larger cleanups, and I am deliberately skipping them. The visibility flag duplicates what `getVisibility()` on the button could tell me. Folding it away would be reasonable, but it would change the logic in `onScroll` and the tap handler rather than just names, and I want this to stay a zero-behaviour change. The ids 0x82 and 0x83 are bare literals, and the RIGHT_OF rule depends on the label's id matching. Pulling them into constants is tempting, but I will leave the literal values exactly as they are so the layout cannot shift. The same goes for `mImageLayout`, which is arguably misnamed too. It appears in many places, so I am leaving it for a separate pass.

Each reference has to move together with its field. The anonymous OnClickListener and the gesture listener are inner classes that capture the fields directly, so their references must be updated along with the declarations. The `addView` calls must receive the renamed params objects, which are the same instances passed to `setLayoutParams`. I also need to check whether anything outside this class reaches these fields, for example by reflection or package access. They are private, so probably nothing does, but it is worth a search.

A related class gets the same treatment. Its reflection code that adjusts a Toast's window flags uses locals called `field1` and `field2`; they become `tnField` and `paramsField`. There, only the Java local names change. The looked-up strings "mTN", "android.widget.Toast$TN" and "mParams" must stay untouched, because they name Android internals and not our own code.

Since behaviour should be identical, the tests should pin down the existing contract. Calling `attach` twice with the same activity returns true without re-adding the view. Switching activities removes the old view first. The logout button starts hidden, and a tap shows it while the next tap hides it again. Scroll events do not move the window while the button is visible but do move it once it is hidden. Clicking the logout button hides it and re-enables dragging. The label keeps id 0x82, with the button laid out to its right.